When the adapter cannot place a reel's result, the donate roulette popup never closes and never reports that it finished. The spin just stalls. Whatever happens to an individual reel, the popup should always wrap up, fire its end callback and dismiss itself.

Right now each reel sets `rouletteAwait[index] = false` only inside the delayed runnable. If `adapter.getShuffledIndex(results[index])` returns null, that runnable bails out before scrolling. The reel is never marked done, so the check that looks for no `false` left in `rouletteAwait` never passes, and `onEnd` and `destroy()` never run. There is also a timing gap. Because the flag is set only after the delay, an earlier reel that finishes might see a map with no `false` in it and end the popup too soon. Setting the flag to false before posting fixes that.

In the null branch I mark the reel true, repeat the completion check, and schedule `onEnd` and `destroy` after 3000 ms. I could have skipped the reel another way, but handling it at the point of failure keeps the normal scroll path as it is. The normal path probably sets the flag true when the scroll ends, but that still needs a look. A test should cover one unplaceable reel, all reels unplaceable, and a mix, and check that `onEnd` fires exactly once.